WebViewActionBinding has no static inflate or bind methods, unlike the other binding classes in the app. Code that needs this screen's binding cannot get one through the class itself and has to work around it. Please give it the usual static entry points for its layout: inflate (with and without a root, with and without a component) and bind(View), matching the other bindings.

Right now WebViewActionBinding is an abstract ViewDataBinding whose constructor stores messageText and webView, and that is all it offers. There is no static way to inflate its layout or attach it to an existing view. The sibling bindings already have some of these factories, so this class is the odd one out, and callers cannot treat it the same way. I want the full set here: a four-argument inflate taking a component, a three-argument inflate and a one-argument inflate that use DataBindingUtil.getDefaultComponent(), and a bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_my_number_point_tutorial. I would rather put these on the class than have callers use DataBindingUtil directly, because that keeps every call site consistent with the other bindings.

I'll write the types out in full so the imports don't need to change. I'll also give inflateInternal an explicit <WebViewActionBinding> type argument so its generic return resolves without a cast. The one-argument inflate passes a null root with attachToRoot false. bind casts the result, so a view from a different layout will fail. The same work goes into the other binding classes, each getting only the overloads it still lacks so no signature is declared twice.

The layout name doesn't obviously match the class name, so I still need to check that this layout really backs this binding. A test should confirm that inflate returns a binding with messageText and webView filled in, and that bind on that root gives back a working binding.